In the post feed, confirming "delete post" only refreshes the post and fetches it again by id, so the post is never actually deleted. Confirming "remove my tag" only fetches the post, so the tag is never actually dropped. Both confirmed actions should really perform the operation on the server and then update the feed. The presenter also has to line up with the current feed listener callback and observable helper so that error handling for feed loading still fires.

Right now, when the user confirms an action, the presenter branches on `str`. For `deletePostAction` it calls `presenterView.updatePost(post)` and then `feedRepository.fetchPostById(post._id, deletePostListener)`. That is only a read. `deletePostListener` gets back a post that still exists. For `removeTagAction` it calls `feedRepository.fetchPost(post, removeTagListener)`, which is also a read. `handlePostRemoval` then strips the current user from the tags locally, but the server keeps the tag. Both flows look like they work, but nothing changes on the server.

For delete, I'll call `feedRepository.deletePost(post, deletePostListener)` and keep the view update first, so the listener's job becomes taking the post off the list. For tag removal, I'll call `ServerRepository.removeTagFromPost(post, removeTagListener)` so the server answers with the post after the tag is gone. I still need to check that both methods exist with these signatures. I also need to check that the listeners accept whatever those calls return, since a delete may return nothing useful. The comments need updating to match.

The feed error callback is currently named `onError2`, so it probably doesn't override the listener's `onError` and the empty/no-more state never shows. I'll rename it. The `observable` delegate will come from `AppUtilsKt.observable(false, {})`, and I need to confirm what that extra argument expects. Tests should check that a confirmed delete calls the delete path and not a fetch, and that tag removal goes to the server. They should also check that a load error sets `setHasMore(false)` and calls `showEmpty()` when the lifecycle is at least CREATED.